The education screen's category tabs misbehave in three ways. With fewer than six categories the underline indicator is wider than a tab: each tab takes a sixth of the screen, but the indicator is stretched by the category count. When the category list from the server differs from the stored one, pages can show content for the wrong category, because old fragments are reused by position. And the app can crash when a loading message or network callback arrives after the fragment is gone. I want the indicator to match a tab, pages to match their category, and no crash.

Today the fragment builds tabs twice: once from stored categories in `temp`, and again after the network response from `list`. Both paths set `item_width` to a sixth of `mScreenWidth`, rounded. But they size `reIndicator` as `mWidth / itemCount`, where `itemCount` is the category count capped at 6. With four categories the indicator is a quarter of the width while each tab is a sixth, so it covers more than one tab. The fix is to divide by 6 in both places, so the indicator always matches one tab. I'll correct the comment in the stored-categories branch so it no longer claims a width that depends on the count. `itemCount` is still computed but no longer drives the width.

The paging problem comes from how `FragmentPagerAdapter` finds existing fragments. It tags them with the container id and `getItemId`, which defaults to the position. When the network response rebuilds `fragments` and sets a new `MyFragmentPagerAdapter`, a fragment already in the child fragment manager at position 2 is reattached, and `getItem` is never called. That page then shows whatever category used to sit there. Clearing the manager by hand is heavier. Instead I'll override `getItemId` to combine the position, in the high 32 bits, with the hash of the `titleId` argument, in the low 32 bits. Same position and same category keeps the cached fragment, and a different category gets a fresh one. Keeping the position in the id matters: the same category at two positions stays distinct, and collisions need both the position and the hash to match. `String.valueOf` turns a missing `titleId` into "null" rather than throwing. `getArguments()` itself must be non-null, so I still need to check that every category fragment is created with arguments.

The crash comes from the static `handler` and the loading view. `imgLoading` and `animationDrawable` are touched from the static handler and from the HTTP callbacks, which can fire after the view is torn down. I'll make `handleMessage` return early when either is null, and guard the failure and error branches the same way. In `onDestroy` I'll null them out. Because they are shared, a newer instance may already have replaced them, so I'll clear them only if `imgLoading` is still the `education_loading` view inside this instance's `view`. That way one instance being destroyed doesn't blank another's loading spinner.

A weak reference or a per-instance handler is the cleaner long-term design. But that means reworking every place that posts to `handler`, which I'd rather not do in a fix for these symptoms. Whether the success path also touches these views unguarded needs a look.

For tests: with 1 to 5 categories, the indicator width should equal `mWidth / 6`. Rebuilding the pager with a reordered or different category list should show the matching category on each page. Posting to `handler` or calling the failure callbacks after `onDestroy` should not throw. A second instance's loading view should survive the first instance's destruction.